When someone signs up with e-mail and the join request goes through but the log-in that follows finds no network, the sign-up screen should show the no-connection message. After the user dismisses it, the form must still work: no popup left behind, and the user able to try again. This path has no test today, so a sign-up screen that locks up after a failed log-in could go unnoticed. That is a bad first experience for a new member on a flaky connection. A test should cover it.

The existing e-mail join test fills the whole form inline. It types an e-mail with a trailing space, a password with a leading space in both password fields, and the username. It picks a birthday and region, chooses female, ticks the agreement and taps sign up, then checks the stored member info, the login type and that the password came out as "secret1". I want a second test that walks the same form, so instead of copying nine lines I pull the filling and submitting into a static helper that takes the JoinActivity and a username. The existing test then calls it and keeps its assertions. Making it static and package-visible probably lets other test classes reuse it, much as ChatTest is gaining small shared helpers for sending offline.

The new test opens the join screen through the existing emailJoin helper, signs up under a fresh Backend.unique name, and then goes offline. The join request is probably already under way, so the failure lands on the log-in that follows. That is the interesting case, because the screen has already moved past form validation. Timing is the tricky part. I wait while idling the main looper in 20 ms steps until the screen shows json_err_no_connection, rather than asserting right away.

Once the message appears I turn the network back on first, so a failure does not leave later tests offline. Then I tap OK and assert that join.popupController has no popup view. That pins down that dismissing the error gives the user a usable form back instead of a stuck overlay. Whether the app code itself needs a fix to make this pass still needs a look at how JoinActivity handles a log-in error after a successful join.